The level classes empty a wrongly sorted cargo platform by calling EmptyAndCountFailedPoints with a bare 0. The same bare 0/1 appears for crane and container load-or-unload state. Nobody reading these calls can tell what the argument means. The mode should be given by name, so the penalty code reads clearly and is harder to get wrong.

In this level, each of testPlatform1, testPlatform2 and testPlatform3 is checked with PlatformWrongColorSort. If lives remain, the platform is emptied through EmptyAndCountFailedPoints(0), the returned points go to IncreaseTotalPoint at the platform's mDrawX and height 40, a life is taken, and mLostLive is set to 10. The 0 is the unloading mode, but only a reader who already knows CargoPlatform can tell. Level06, Level07 and Level09 repeat the same call, Level sets a Container's mLoadOrUnloading to raw 1 and 0, and Unloader compares a Crane's mLoadOrUnloading against raw 0.

I want a named unloading constant on CargoPlatform and will pass CargoPlatform.UNLOADING in all three spots here and in the sibling levels. Container and Crane get matching LOADING and UNLOADING names. I'll keep the int parameter rather than switch to an enum, because that would touch every field and signature across the sprites for no behavioural gain. The constant must keep the value 0 so nothing changes. A test should check that emptying a wrongly sorted platform still returns the same points and costs exactly one life.